In the game odds list, rows that were hidden once sometimes stay invisible after they should show again. This happens because the adapter reuses views. Separately, the gray odds value badges have lopsided padding: the right side is far too wide and the bottom is almost nil. Recycled rows should show correctly again, and the badge padding should look even and scaled for density.

In the row binding, the hide branch gives the root view zero-height layout params. The comment there notes that zero height hides the row even where a later branch does not touch visibility, so some hide paths probably also set the view's visibility to hidden. The show branch only restores WRAP_CONTENT height and never resets visibility. A recycled view that was hidden earlier keeps its old visibility and stays blank. I'll set rootView to View.VISIBLE in the else branch, so each bind fully restores the shown state instead of relying on whatever state the view had before. The padding call on valueText has two slips. The right value is converted by ScreenUtils.dp2px twice, which inflates it. The bottom is a raw 4 pixels with no conversion at all. I'll convert each side once: left 4dp, top 2dp, right 2dp, bottom 4dp.

A test should bind a row in the hidden state, then rebind that same view in the shown state. It should check that the row is visible with wrap-content height. It should also check that the badge's right and bottom padding equal the single dp conversions.